Several list adapters each carry their own copy of the same code for decoding a thumbnail bitmap from the secure file system, including opening the stream, handling a missing file, and closing the stream. Consolidate this so each adapter reuses one shared decoder, while behaviour stays the same: null on failure, and the stream always closed.

Right now the thumbnail-loading runnables in MySendShareDisplayAdapter, MyReceveShareDisplayAdapter and FileDisplayAdapter each open an SvnFileInputStream over an SvnFile and call BitmapFactory.decodeStream. Each one catches FileNotFoundException and prints it, then closes the stream in a finally block that swallows any close exception. The three copies differ only in their comments, the path they pass, and FileDisplayAdapter building its SvnFile into a local variable first. The obvious home for the shared version is a static helper in BitmapUtil, next to the existing path-based BitmapFactory.decodeFile wrapper. It takes a path and returns the Bitmap, or null. Having it take a path rather than an SvnFile lets FileDisplayAdapter pass decodeThumb.getAbsolutePath() directly.

The helper must keep the current contract. A missing file returns null after printing the stack trace. Undecodable data returns null because decodeStream does. The stream is closed whenever it was opened. Callers still send message 115 with whatever comes back. In each adapter I drop the now-unused BitmapFactory, SvnFileInputStream and FileNotFoundException imports, import BitmapUtil, and keep the SvnFile import, which is probably still used elsewhere in those files. A test should pin down three things: null for a nonexistent path, null for non-image content, and a real bitmap for a valid image.